When the already-selected browse tab is touched again, the listener pushes a tab event and expands the app bar. It does this through calls and types whose names say nothing, such as agza with c() and AppBarLayout.h(). That makes the behaviour hard to read and hard to keep working. The touch handling should call the RxJava subject and the Material app bar by their real, readable API names. Behaviour must stay exactly the same.

Today TabTouchListener checks whether the touched tab is already the selected one. If it is, it builds a SectionType with browseTabEventType 2 for tab 0, or 3 for any other tab, and emits it on fragment.browseState.tabEvents. That field is typed as the unclear agza, and the emit goes through c(). After that, if fragment.A() is non-null and the view with id 2131427522 is found, it calls appBarLayout.h(true). The related classes are moving to the real libraries: HomeTabClickListener uses PublishSubject.onNext, BrowseFragment uses setExpanded(true), and WindowInsetsManager uses BehaviorProcessor. I want this listener to match them. So the local goes from agza to PublishSubject, c() becomes onNext(), and h(true) becomes setExpanded(true).

This is a rename only. The event type values, both null checks and the view id stay as they are. I still need to confirm that browseState.tabEvents is actually declared as a PublishSubject in BrowseSignals; otherwise the assignment won't compile. I also need to check that every other caller of that field is moved over together. A test should pin down the event type emitted for a re-touch on tab 0 versus another tab. It should also check that nothing is emitted when the tab is not the selected one, and that the app bar expands only when both A() and the looked-up view are non-null.